HouseFragment, like several other fragments, does not build against the real AndroidX libraries. It imports Navigation from a bare `navigation` package and posts its "moved in with parents" notice through an unclear `l(...)` call on the message. It should use the standard AndroidX navigation and LiveData APIs so it compiles and behaves the same.

In confirmMoveInParents, HouseFragment logs the analytics event, asks HousingMarket to move the player out, and posts a notice to gameState.getMessage(). The notice goes through a method named `l`, which is unclear and is not the normal way to set a LiveData value. The fragment also imports Navigation from a bare `navigation` package rather than androidx.navigation. Sibling fragments such as HomeFragment and BusinessContractFragment are moving to androidx.navigation.Navigation and to getMessage().setValue(...). I want HouseFragment to match them, and the new mortgage dialog already uses setValue.

The fix is small. I swap the import to androidx.navigation.Navigation and replace `l` with setValue. I use setValue rather than postValue because this callback comes from a dialog button on the main thread, so a synchronous set is correct. I still need to check any other Navigation call sites in this file against the AndroidX signatures. A test should confirm that confirming the dialog sets the message to moved_in_parents_notice.